Two local variables in AccountAvatarRepository have names that don't fit what they hold. The decoder source in getAvatar is called currentItem, and the avatar-sync intent in getAvatarProviderInfo is called sensibilityIntent. Rename them so each name says what it is, and change no behaviour.

In getAvatar, I build an ImageDecoder.Source from the content resolver and the uri, then decode it into a Bitmap. The variable holding that source is called currentItem, which suggests a list or iteration that isn't there. In getAvatarProviderInfo, I build an Intent for the action "android.content.action.AVATAR_SYNC_ACCOUNTS_DATA", pass it to queryIntentContentProviders with MATCH_ALL, and take the first provider's providerInfo. That intent is called sensibilityIntent, and the name has no clear link to avatar syncing. I'm renaming them to source and avatarSyncIntent.

Both are locals used once, so the rename stays inside each function and no signature changes. The action string, the MATCH_ALL flag, the firstOrNull choice and the decode call all stay exactly as they are. The comments about first-match-only and the calling dispatcher still hold. No new test is needed. Existing tests of avatar decoding and provider lookup should pass unchanged, and a compile is the main check.